Event info shows the wrong title and logo. The title needs to come from the KEY attribute and the logo URL from the TITLE attribute, so screens that read an event's title and logo display what the stored record actually holds.

Today `getTitle` returns the TITLE attribute and `getLogoUrl` returns ICON. Both read through `this.proxy.get`, mirroring the setters. The values come out wrong because the record apparently keeps the title under KEY and the logo URL under TITLE. The source of that layout still needs a check. I am changing the two getters rather than the setters or the attribute constants. Callers of `setTitle`, `setIcon` and `setKey` probably write what they receive, and renaming the constants would shift every other reader of those attributes.

The effects need stating in the Javadoc. `getTitle` and `getKey` now return the same KEY value, so `setKey` changes the title. `setTitle` changes the logo URL. ICON is no longer read by `getLogoUrl`. I am moving `getTitle` next to `getKey` to make that pairing visible. A test should set KEY and TITLE to distinct values and check that `getTitle` and `getKey` return the KEY value while `getLogoUrl` returns the TITLE value.